Callers of TransactionMonitorAgentService.getTransactionMonitor() still hold the result as the concrete agent service type. Interceptors such as the RabbitMQ exit-point interceptor should use the common transaction monitor abstraction instead. That way they depend only on configuration and backend-registry access, not on the concrete service class, and other monitor implementations can be substituted.

In createExitCallState, the RabbitMQ interceptor stores the result of TransactionMonitorAgentService.getTransactionMonitor() in a local declared as TransactionMonitorAgentService. It then only calls getConfiguration().isDisabled(disabledCheckKey) on it. The WebServiceEntryPointHandler does the same and only reaches getBackendRegistry(). Neither needs the concrete service type. The need is to move these call sites onto the TransactionMonitor type in the common package. I assume getTransactionMonitor() now returns that type, or is being changed to. If so, keeping the concrete local type would fail to compile or would need a cast, so this is probably required rather than cosmetic.

The fix is to declare the local as TransactionMonitor and add its import. The interceptor's behaviour stays the same, since only the static type changes. I still need to confirm that getConfiguration() and getBackendRegistry() are declared on TransactionMonitor, and to find other callers of getTransactionMonitor() that need the same treatment. No new test is really needed. Existing tests showing that a disabled key still short-circuits exit-call creation would show that nothing changed.